When the user-filtered feed screen is rebuilt by the system, for example after rotation or after the app comes back from the background, it forgets which user and activity it was filtering. Page requests then go out with empty values and the list shows the wrong items or nothing at all. A stream reply that arrives after the screen has been left or rebuilt can also try to fill a list that no longer exists. The filtered feed should survive recreation with its filter intact and should quietly ignore late replies.

Right now the constructor-style setup method copies the user id, activity id, user name, avatar url and activity name straight into fields. Those fields are used for every page request, including the first load in onStart and each later page in feedEndReached. When the system recreates a fragment it builds a new instance and never calls that setup method, so all five fields come back at their defaults. The arguments bundle is one thing the framework carries over into the new instance. So the setup method should put the values into a Bundle and call setArguments, and onCreate should read them back into the same fields. That way every existing use of filteredUserId and the other fields keeps working unchanged. The two listeners are still set only on the instance and cannot go into a bundle. Whether they are rewired after recreation probably needs a separate look.

The second problem is timing. recievedStream can fire after the view has been torn down. Touching the list then either crashes or fills a dead view. A guard that returns early when getView() is null covers both the screen being left and the screen being rebuilt. RGFeedFragment needs the same guard in recievedStream and recievedActivities.

A test should recreate the filtered fragment and check that the next page request still carries the original user and activity ids. It should also deliver a stream reply after the view is destroyed and check that nothing throws.